The model enums such as CapabilityLabelKind are hard to read and maintain. Their constructors and fromValue lookups use meaningless parameter names like `i`, and the lookup loop keeps its current candidate in an untyped `Object` taken from a raw `Iterator`, casting it at every use. I want these enums cleaned up so the code says what it means and the compiler checks the types. The public API and the fallback behaviour must stay exactly as they are.

Right now CapabilityLabelKind's constructor and both fromValue methods take `int i`. The Companion's fromValue walks getEntries() with a raw Iterator and holds each entry in an `Object next`, casting to CapabilityLabelKind to compare getValue() against `i` and again before the null check that falls back to SETTING. The casts exist only because the iterator is raw. Typing it as Iterator<CapabilityLabelKind> and keeping the candidate in a CapabilityLabelKind named `match` removes every cast and the extra local. Renaming `i` to `value` matches the field it sets. I could rewrite the loop as a plain for-each with an early return, which would be shorter. I'm keeping the while(true)/break shape so the edit stays a pure rename-and-type cleanup that is easy to check against the old behaviour.

Behaviour has to stay identical. The scan runs in declaration order, the first matching code wins, and no match returns SETTING. The same cleanup goes into CapabilityEntryKind, CapabilityValueKind and CommandTraceKind, which fall back to SETTING, UNKNOWN and UNKNOWN respectively. DataRuleKind gets it too, and it keeps returning null for unknown codes. A test should pin down that every entry round-trips through fromValue(getValue()), and that an unused code still maps to each enum's own fallback, or to null for DataRuleKind.